In the wallpaper cropper test that simulates a full disk, the test process's file-size limit is lowered. If the click or the wait for the activity to finish throws or times out, the limit is never lifted. Later tests in the same JVM then fail confusingly. The limit should always be restored.

Right now the test runs prlimit on its own pid with --fsize=1000: so that the crop's write fails. It then clicks R.id.crop on the recreated WallpaperCropperActivity and calls StoreServerRule.waitFor(again::isFinishing). Only after that does it run prlimit again with --fsize=unlimited. If performClick throws, or waitFor gives up, that reset is skipped. Every test that runs afterward in the same process inherits the tiny file-size cap and dies on any larger write, which hides the real failure.

I'll move the click and the wait into a try block and put the reset in its finally. That way the limit is lifted whether the body passes or fails. The assertion on WallpaperFiles.listThumbs() and hasWallpaper stays after the finally, so the limit is already back to unlimited when it checks the files. The limit is set before the try on purpose: if setting it fails, there is nothing to undo. I'll add a short comment saying why the finally is there.